The checkout flow's "no default address" prompt in BillingShippingFragment calls the SweetAlertDialog through single-letter methods (d, c, b, a). Nobody reading the code can tell which call sets the title, the message, the button text or a click listener. This is part of a wider cleanup of places where the library is used that way. Once it is done, the dialog should read in the library's descriptive API. Behaviour must stay exactly the same: same strings, same confirm action to open the billing-address form, same cancel action to finish the activity, and the cancel button still shown.

When no default address is found, this branch builds a warning-type SweetAlertDialog (type 3) and sets three pieces of text and two listeners through calls named d, c, b and a. The method b is overloaded, once with a string and once with a lambda, so without outside knowledge it is unclear which button each call configures. The dialog is stored in the activity's mSweetAlertDialog and shown, and then a(true) is called on it. I need to map each of these to what it does. By its position and argument, d is the title, c the content, b(String) the confirm text and b(listener) the confirm click listener. a(listener) is the cancel listener, since its body dismisses the dialog and finishes the activity. a(boolean) toggles the cancel button. The companion cleanups in AddressActionHandler and FingerprintLoginHelper use the same mapping to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener/setCancelClickListener, along with showCancelButton(true), which supports this reading.

I am keeping the setter-per-line style here rather than turning it into a fluent chain like the other files. That keeps the edit a pure rename and leaves the order of operations alone: listeners are still attached before show(), and showCancelButton(true) still runs after show(), as it did before. The literal type 3 and the casts of getContext() to BaseActivity stay as they are. The existing comment already notes the ClassCastException risk with other hosts, and changing that is out of scope.

A reasonable check: trigger checkout with an account that has no default address. Confirm that the title and message strings appear, that the confirm button reads "yes" and opens NewAddressFragment for the first address's URL, and that the cancel button is visible and finishes the activity.